The block state type is currently called BlockState2. The trailing "2" is unexplained, and it suggests a second, competing kind of block state that does not exist. It appears in nearly every block callback and override, including all of the redstone diode and comparator code, so anyone reading or extending blocks trips over it. The type should simply be called BlockState everywhere it is used. That includes method signatures, abstract hooks, fields and locals, so that block code reads naturally. Block behaviour must not change.

Right now RedstoneDiode takes and returns BlockState2 throughout. That covers the public callbacks such as onNeighborBlockChange, onBlockRemoved, randomTick, randomDisplayTick, onBlockBreak, onBlockDestroyedBy and getStateForPlacement. It also covers the power queries getStrongPowerLevel and getWeakPowerLevel, and the helpers canInputFrom, updateState, getMaxInputSignal, getPowerOutput, getDelayForState, notifyNeighbors, isLocked, getInputPower, isPoweredState and shouldBePowered. The three abstract hooks, getDelay, getUnpoweredState and getPoweredState, use it as well. So do the locals in getInputPower and getInputSignal that hold the result of getBlockState. Nothing about the logic depends on the name. The "2" is only noise that readers have to mentally strip away.

I want a plain rename of the type to BlockState, with no behavioural change. Java has no type aliases. An empty BlockState subclass or wrapper beside BlockState2 would mean two names for one concept, and it would break overriding: a method taking BlockState does not override one declared with BlockState2. The @Override annotations used here would then fail, or worse, silently turn into overloads where the annotation is missing. The cleaner path is to rename the type itself and update every reference in one go.

That rename has to be atomic across the hierarchy. Block declares the base signatures, such as randomDisplayTick, onBlockDestroyedBy, harvestBlock, getMapColor, the static getStateId and the defaultState field. If those change but a subclass still says BlockState2, compilation stops. The abstract hooks are the sharpest case. RedstoneComparator must implement getUnpoweredState and getPoweredState with the new parameter and return type, or it no longer satisfies RedstoneDiode. The same goes for any repeater class implementing getDelay, which I still need to check. WireBlock and the other blocks with onBlockActivated, getWeakPowerLevel or getStateForPlacement overrides follow the same rule.

Things to watch: I need to confirm no other class or import named BlockState already exists in the project, since that would clash or resolve to the wrong type. I also need to catch string or reflective references to the old name, if any. Casts and generic uses of the type need the same care as signatures. I will deliberately leave other oddly suffixed names such as Direction2 alone. Renaming them here would widen the change without need, so that belongs in separate work.

Behaviour must stay exactly as is. getWeakPowerLevel still outputs getPowerOutput only toward the facing side and only when isPoweredState holds. getStrongPowerLevel still mirrors it. getInputPower still short-circuits at 15 or more and otherwise takes the larger of the reading and the adjacent redstone wire's power. isLocked still compares the facing of a neighbouring diode. getStateForPlacement still faces the diode away from the placer.

Compilation of the whole project is the main check, since a missed reference fails to build. Beyond that, tests should pin down that diode output goes to the facing side only and that strong power equals weak power. They should also check that the comparator's getStateFromMeta decodes facing, mode and powered the same way, and that Block.getStateId still produces the same ids. That way any accidental semantic drift during the rename shows up.